The bottom sheets, including CouponBottomSheet, still inject their dependencies through the old zd.Injector helper. The rest of the app is moving to dagger-android. These sheets should get their dependencies the same way, so there is only one injection mechanism to maintain.

Right now CouponBottomSheet calls Injector.inject(this) at the start of onCreate, right after super.onCreate. It then reads its required GeneratedFileCoupon argument with a non-null cast, which throws if the key is missing. The same pattern repeats across the other BaseBottomSheetFragment subclasses, such as ReverseRulesSheet, BrivoZoServiceSheet, OperationDetailsBottomSheet and CouponPreviewDialog. So the cleanest move is a mechanical swap to AndroidSupportInjection.inject(this) in every sheet. The call stays in the same place in onCreate so fields are ready before later lifecycle code uses them. I won't move injection into onAttach in this pass; keeping the position unchanged avoids altering ordering assumptions.

For this to work, the host activity or application probably has to supply a fragment injector. Each sheet also needs a contributes-injector binding in a Dagger module, which I still need to check. Without that, inject fails at runtime. A test should open each sheet and confirm its @Inject fields are populated.